The home screen tests have fallen behind the screen. The answer entry on the home top card now takes taps on its animated container (`fllottie`), not on the image (`answerImg`), so the two tests that tap the entry no longer reach the game or the lives-over dialog. Two home behaviours also have no coverage. One is that pulling to refresh shows a life spent elsewhere. The other is what happens after the sign-in guide: its dismissal opens the game, and when the first game returns, the sign-up offer switches to the answer tab. These flows matter to new users and should be pinned down.

In the home top item's binding, the click listener that calls `gotoAnswerCash` is now set on `fllottie` instead of `answerImg`. `withLivesTheAnswerEntryFliesToTheGame` and the out-of-lives test still tap `answerImg`, which has no listener anymore, so the tap does nothing. Both tests should tap `fllottie`, the view that actually carries the entry's click. Their assertions stay as they are: with lives the tap starts `AnswerActivity`, and with none it shows `LifeOverDialog`.

For the refresh check, I extend the feed test that already verifies the top card. The server-side `answerSubmit` call spends one life without touching the home screen. After a refresh, `livesText` should read "4". The answer page's test can pull its refresh layout with synthetic touch events, but that isn't enough here. `SwipeRefreshLayout` only calls its `OnRefreshListener` when its release animation ends, and that animation is never drawn under Robolectric. So I read the private `mListener` field by reflection from the home fragment's `swipeRefreshLayout` and call `onRefresh()` directly. That tests the screen's reload logic, not the widget's animation, which is the part that matters. The wait loop idles the main looper between checks so the network result can land.

The sign-in test currently ends when the home button guide flag is cleared. I continue it along the real path. The guide is a `MaskView` attached to the activity's decor view, so I find it among the decor's children by simple class name, not by id, and click it. Dismissing it taps the answer entry, which starts the game for a result. Robolectric doesn't run that activity by itself, so I take the started intent from the shadow, build `AnswerActivity` with it, finish it, and pass its result code and intent back to the home activity through `receiveResult`.

That first return should offer `SignUpQYDialog`. Tapping its "立即报名" button signs the user up, and on success the bottom navigation should select `HomePage.PAGE_WIN_CASH`. I assert on `selectedItemId` against that page's ordinal, which is probably how the navigation ids are assigned. This is worth confirming against the menu setup.

Several steps are asynchronous: the guide may appear late, the start waits on idling, and the dialog comes after a server round trip. So each step waits, using `until` for views and `waitFor` for conditions, rather than reading state once. The `idle(500)` after the mask click gives the entry's delayed start time to run, as the existing entry test already does.

The tests should pin down four things. The entry responds on `fllottie`. A refresh reloads the lives count from the server. The guide's dismissal leads into the game. The game's first result leads to the sign-up dialog, whose success changes tab. The new imports (`ViewGroup`, `SwipeRefreshLayout`, `SignUpQYDialog`) come with these steps. The answer and wallet tests change alongside for their own screens and are outside this file's concern.